In substitute$At$Locator_0_2.invoke, the fourth parameter and its wrapped reference have opaque names (svar_z_364, z_364). This makes it hard to see that they carry the replacement term handed to the lifted strategy. Rename them so their role is clear. Behaviour must stay exactly the same.

Today invoke takes the current term, the term s_0 and a term named svar_z_364. It wraps that term in a TermReference called z_364 and stores it in the replacement field of a new lifted372. It then calls at$Locator_1_1 with that strategy and s_0. Where the odd names come from is unclear, but their use is plain: the field they fill is called replacement. A comment already says the reference exists so the lifted strategy sees the same term. So I name the parameter replacement and the local replacementRef, keeping the "Ref" suffix so the raw term and its wrapper stay distinct.

This is only a rename inside one method. The signature's types and order stay the same, so callers are unaffected. lifted372 and at$Locator_1_1 keep their names. Nothing else needs to change, and existing tests of substitution should pass as they are. A check that the replacement term still reaches the lifted strategy unchanged is enough.